The event list screen misbehaves after navigating away and back. When the fragment's view is recreated, the bound views appear to stop working. After a refresh or a new search ends load-more, load-more stays off for good. Changing the city can request a later page instead of the first. The list should keep working, refresh cleanly, and reload from the start whenever the city changes.

In onCreateView, rootView is inflated once and ButterKnife.bind runs only on that first pass. On later calls the cached view is just detached from its old parent and returned. If onDestroyView unbinds, from then on the bound fields are probably stale or cleared. I still need to check onDestroyView to confirm. The fix is to bind again in the reuse branch and keep the one-time setup where it is. Re-inflating every time would also fix binding, but it would throw away the retained view and its state. I'm updating the comment so it no longer says binding happens only once.

When curPage is 1 (and, in the search path, when mLoadMoreType is 1), both result handlers clear mEventList and call refreshComplete. Neither turns load-more back on. If an earlier page had disabled it, probably when the data ran out, the list can never page again. I'll call setLoadMoreEnable(true) at those reset points. Where load-more actually gets disabled still needs a look.

In onActivityResult, a new city triggers getEventListData with whatever curPage was left over, so it can fetch page N for the new city. Setting curPage to 1 first gives a clean first page.

A test should cover three things. Bound views should work after the view is recreated. Load-more should be re-enabled after a first-page refresh. A city change should request page 1.